The Wire adapter for the debug stat response error does not compile. Its encode override takes an OkHttp ConnectionPool as the writer, and it passes 0 as the last argument to the ProtoAdapter constructor. The adapter needs to match Wire's API so this message, and its sibling adapters, can be encoded and the module builds.

At present, `Rpc$Debug$Stat$Response$Error`'s ADAPTER overrides `encode(writer: ConnectionPool, …)`, and imports `okhttp3.ConnectionPool` to do so. A connection pool has nothing to do with protobuf encoding. Wire's `ProtoAdapter.encode` takes a `ProtoWriter`, so this override does not match anything in the base class. The body already calls `encodeWithTag(writer, …)`, and Wire expects a `ProtoWriter` there too. The last constructor argument is `0`, and it follows `null` for the identity. I believe that parameter is the nullable source file name, so `0` is probably wrong for this message type. I'll replace the import with `com.squareup.wire.ProtoWriter`, retype the parameter, and pass `null`. The `ReverseProtoWriter` import, which the other encode overload probably uses, stays as it is.

The same wrong writer type shows up in many sibling adapters: Debug.Stat.Response, Account.Delete, Account.Select, Space.Delete, Object.Undo, Gallery.DownloadManifest and others. All of them need the same fix. One of them, `Rpc$Debug$Stat$Response`, also gets the same `null` constructor argument, and the rest of the constructors still need a look. I'll only change the type and leave the encoding logic alone. A test should round-trip an error through `ADAPTER.encode` and `decode`, with a non-NULL code, a non-empty description and some unknown fields. It should check that the defaults are omitted from the output and that `encodedSize` matches the size of the encoded bytes.